When exporting or transferring a database, the export silently stops if the CSV output file can't be created, and the user gets no feedback. A failure to create the file should be reported to the user so they know the export didn't happen.

In EditDatabaseInteractor, both createDatabaseFilePath and createTransferFilePath call createCSVFile and use the elvis operator to return early when it yields null. On that path the presenter is never told anything, so no conversion or transfer starts. Any progress indicator or pending state in the view probably stays stuck, and the user can't tell the export failed. I want both entry points to tell the presenter about the failure. I'm choosing explicit if/else branches over keeping the early return, because the failure path now has real work to do. I'll add a fileExportDidFail callback on the presenter contract, and the presenter and view need to implement it, probably with an error message. I'll use that single callback for both database conversion and transfer so the handling lives in one place.

The success paths keep passing outPath.path unchanged. A test should force createCSVFile to return null and check that fileExportDidFail is called, and that neither convertDatabaseFile nor transferFileDidCreate is called.